The static flag that decides whether the item code is shown on record cards is called `isHelpShown`. It has nothing to do with help: it is stored under the "isShowCodeCard" option, bound to the "show code card" checkbox in the default settings screen, and used to hide the code row in the record editor. The misleading name makes this setting easy to confuse or misuse. Rename it to match what it controls, with no change to stored values, defaults or behaviour.

Today `AppSettings` declares `isHelpShown`, defaulting to true. `SettingsActivity` loads it from and saves it to the per-user option key "isShowCodeCard" under the all-zeros user id. `SettingDefault` copies it to and from the `showCodeCard` checkbox. `DbRecordEditor` hides `R.id.layoutCode` when the flag is false and `hasCode` is set, reading it through `AppOptions`. Every use is about showing the code on a card, so the name is simply wrong. Anyone reading `isHelpShown` would reasonably expect a help or tutorial toggle.

I'm renaming the field to `isShowCodeCard` so it matches the option key and the checkbox. The persisted key string "isShowCodeCard" must stay exactly as it is, so existing user settings keep loading. The default of true stays too. Because this is a static field, every reference has to move together: the declaration, the load and save in `SettingsActivity`, both checkbox sync points in `SettingDefault`, and the visibility check in the record editor. I'll do a project-wide search for any leftover `isHelpShown` reference, since one would break the build. Neighbouring flags such as `isSyncEnabled` for "isShowLatinName" look similarly mismatched, but I'm keeping this change to this one field.

There is no behaviour change to test, only that nothing regresses. A test should pin down that the "isShowCodeCard" value round-trips through save and load. It should also check that the checkbox reflects the loaded value, and that the code layout is hidden exactly when the flag is false and the record has a code.